The offers map clustering code is hard to read and review. Key library types such as the map, the cluster, and the default cluster renderer are brought in under short aliases like c_2, a_2 and b_2, and the same thing is done in neighbouring map and boost-expiration code. Signatures like onBeforeClusterRendered(cluster: a_2<...>) don't say what they take. The goal is for these classes to refer to library types by their real names, so readers and tools see the actual API. Behaviour must stay exactly the same.

OfferClusterRenderer takes a context, a map and a ClusterManager<OfferClusterItem>, and extends the library's default cluster renderer. Its overrides are onBeforeClusterRendered, onClusterUpdated and shouldRenderAsCluster, and each takes a cluster of OfferClusterItem. All of it is written against aliased imports: GoogleMap as c_2, Cluster as a_2, DefaultClusterRenderer as b_2. Nothing breaks, but a reader has to jump to the import block to learn what a_2 is. The alias names also collide in meaning across files: b_2 is DefaultClusterRenderer here, IconGenerator in the marker generator, ClusterItem in OfferClusterItem, and DateTime in the activation and expiration views. That makes code search nearly useless.

The simplest fix is to drop the "as" clauses and use the simple names everywhere the aliases appear. I checked each real name for a clash within its file, and none exists. Cluster, GoogleMap and DefaultClusterRenderer don't shadow anything in the renderer. IconGenerator and BitmapDescriptorFactory are free in OfferMarkerGenerator. DateTime and Duration are free in BoostExpiration. I also considered fully qualifying the types inline, the way Marker already is in onClusterUpdated. That would keep the signatures long, though, so plain imports read better. I leave the Marker reference as it is to keep the change narrow. The s7.* imports (k_2, m_2 and others) are a separate question, and I'm not touching them here.

Each edit is a type-name substitution, so the override signatures still match the superclass methods and runtime behaviour doesn't change. The bucket, cache and z-index logic stays as it is. The main check is that everything compiles and the overrides still resolve. A renderer test that counts shouldRenderAsCluster results for stacked items, plus an expiration countdown test, would confirm nothing moved.